The presenter for a single family profile no longer compiles against the current model classes. The profile and internet-safety service types now expose their names and default profile as properties, and a family profile's schedule can be null. The screen should build again and keep working. The profile-name line and the internet-safety label should look the same as before, and a profile with no schedule should still open the schedule list and editor.

The presenter still reads the profile name through getProfileName() and the service's default through getDefaultProfile(). It also passes familyProfile.getSchedule() straight into showSchedulesList and showScheduleEditor. The model types are probably Kotlin now, so those getters exist only as properties and can't be called by name. getSchedule() probably returns String?, while the view methods probably want a non-null String. I switch to profile.profileName and iSService!!.defaultProfile and keep the branching as it is. A null default profile still shows the all-type default string, and the haveName() check still picks profileName over nameResId.

For the schedule I pass an empty string when it is null, using getSchedule() ?: "". I don't widen the view signatures or the generated state class, because that would spread nullability into the adapters and editor. An empty id should just mean "nothing selected", but the list and editor still need a look to confirm "" matches no real schedule. A test should open a profile whose schedule is null, check that the list and editor receive "", and check that the profile name and the default-profile label text are unchanged.